The coroutine body that posts the "recording finished" notification after a recording is copied into the gallery is built on helper types with unclear names. These are a continuation, a suspend-lambda base, a two-argument function interface and two mutable holders whose value field is named `OooOo0O`. The saving code that creates this body now passes standard Kotlin `Ref.ObjectRef` and `Ref.LongRef` holders, so the two sides no longer agree. It should use the standard Kotlin coroutine and ref types, like its sibling coroutine bodies, so the save-to-gallery path compiles and posts the notification with the current name and size.

Today `SaveToGallerySuspend` extends a `SuspendLambda` and implements a raw `Function2` from packages with unclear names. It stores the name in an `OooOOo_2` holder and the size in an `OooOOo0_2` holder. In `invokeSuspend` it calls `MediaActions.throwOnFailure`, then reads both holders through their `OooOo0O` field. It posts the notification by calling `showRecordingFinishedNotification`, passing null in place of a file path and using `imageMimeType`. The Kotlin saving function now takes `Ref.ObjectRef<*>` and `Ref.LongRef`, builds this class directly with a null continuation and calls `invokeSuspend(Unit)` on the main dispatcher. The old holder types no longer match that call, so this class has to take the same types.

I am switching to the real runtime types rather than wrapping or converting at the call site. These are `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `Ref.ObjectRef`, `Ref.LongRef` and `ResultKt.throwOnFailure`. This is the same shape the stop, resume, start-projection and screen-record bodies are taking, so all of them stay alike. The fields and constructor keep their names and order. Only the holder types and the `.element` reads change, so the notification call keeps its arguments in the same places. The other members of this class, such as any create or invoke overrides, still need a look to confirm they pass the new holder types through.

There are two edge cases. First, the name is still read when the body runs, not when it is built, and it is cast to `String`, so a non-string `element` fails at that cast. Second, with `invokeSuspend(Unit)`, `throwOnFailure` sees a plain value and does not throw. A test should build the body with refs, change both `element` values after construction, invoke it, and check that the notification receives the updated name and size and that `Unit.INSTANCE` is returned.